The stopwatch timer misbehaves in several ways. Starting or resuming it while it is already running leaves the old timer ticking, so listeners get duplicate ticks. With more than one listener registered, a tick cannot be delivered to all of them, and adding or removing a listener during a tick can crash. Detaching a listener while no timer runs leaves it registered. The saved stop time for a fixed period can also drift from the real start time. Ticks should reach every listener once per second, listener changes should be safe at any moment, and the period should be measured from the recorded start.

Today `TimerManager` keeps its handlers in a plain `ArrayList`. `sendMessages` walks that list on the `Timer` thread, while handlers are added and removed from other threads, so a change during a tick can throw a concurrent modification error. The same `Message` instance is passed to every handler's `sendMessage`. An Android `Message` can only sit in one queue at a time, so with two or more handlers this probably fails after the first one. Switching the list to `CopyOnWriteArrayList` makes iteration work on a snapshot, which fits a list that is read every second and changed rarely. Sending `Message.obtain(message)` gives each handler its own copy. The caller's original is then never enqueued, which is worth a look at the call sites.

Both `startTimer` and the resume path earlier in the file create a new `Timer` and overwrite the field without cancelling the old one. That leaks a thread that keeps ticking. Calling `killTimer()` before creating the new timer fixes both paths. I still need to confirm that the no-argument `killTimer()` only cancels the task and timer and does not touch the handlers. `killTimer(Handler)` only removes the handler inside the `timer != null` branch, so a caller detaching while nothing runs keeps receiving later ticks. Moving the removal outside that branch fixes this.

For the period stop, the current formula adds the period to the current time and subtracts `totalTime`. That is probably the elapsed time, but it is read at a slightly different instant, so the result can drift. `timerStartUp + periodMint * 60000L` gives the intended result directly.

Tests should check that calling start twice yields one tick per second, that two handlers both receive each tick, that removing a handler mid-tick does not throw, that `killTimer(handler)` with no timer still unregisters it, and that the saved stop time equals start plus the period.